The dynamic feed item provider, which binds each post row, is out of step with the current view-holder helpers that the rest of the app is moving to. Its text binding and click wiring for the row still go through the older holder calls, so this adapter lags the ongoing rename of recycler and dialog APIs and probably will not build against it. I want this feed row brought onto the current holder API so the module compiles again. Every row must look and behave exactly as it does today: the same text, the same visibility rules and the same click callbacks.

The provider binds a `DynamicItemBean` into a reused row through the holder. It loads the avatar and sets the name, which is the nickname or "匿名" depending on `anonymous`. It shows the title only when the title is non-empty. It clears the content text rather than hiding the view when the content is empty. It shows the first topic as "#topic#" and previews the first comment, which can carry a "持证N年" badge for teachers. It fills the warmth and comment counters and wires click handlers on `tv_warning` and `tv_flag` that forward to `listener` along with `holder.dataCount`. All text writes go through `holder.setText` and both click wirings go through `holder.setOnClickListener`.

The project is partway through a broad rename of its shared recycler, dialog and callback APIs. Dialog listener setters, launch helpers, `onChildClick` to `onItemClick`, `ResultCallback` to `onResult`, and adapter property access have all changed elsewhere. The holder's text and click helpers are probably now exposed as `setText2` and `setOnClickListener2`. I don't know why they carry the numeric suffix. This file still calls the old names, so it has to follow. The fix is a mechanical migration of the call sites with no change to the binding logic.

I considered adding local extension functions named `setText` and `setOnClickListener` on the holder so this file could stay untouched. That would hide the rename in one spot while the other callers migrate, which leaves two spellings for the same operation. Calling the holder's current methods directly keeps this adapter consistent with the rest of the rename. I'm leaving `setViewVisibility`, `setViewSelected` and `setImageUrlWithDefault` as they are, because nothing here says they were renamed. I still need to check in the holder class that they keep their names.

A few details depend on the new methods matching the old signatures. The title branch chains `.setViewVisibility(...)` directly after the text call, so `setText2` must return the holder. The name is a nullable `String?`, so `setText2` must accept null the way the old call did. The title, content and comment text pass the `CharSequence` returned by `EmojiManager.replaceEmoji`, so the method must take a `CharSequence` and not only a `String`. The empty-content branches pass "" so that a reused row never keeps the previous item's text, and that behavior has to remain. The click lambdas take `View?`, so `setOnClickListener2` must accept that listener shape. If any of these differs, I'll adapt the calls here instead of widening the holder.

Other providers and adapters that call the holder's old text or click helpers need the same treatment. `MineDynamicAdapter` is a likely one, since its listener registration already changes in `DynamicMineFragment`. I'll search the project for remaining `holder.setText(` and `holder.setOnClickListener(` uses on this holder type, so the build doesn't fail somewhere the rename missed.

A test should bind one fully populated bean and assert the visible state. The name, title and content should be set. `tv_flag` should read "#abc#" for topic "abc". The warmth and comment counts should match the bean, and the selected state of `tv_warning` should follow `isHasWarm`. A second bind with empty content, on the same holder, should leave `tv_content` cleared. The test should also tap `tv_warning` and `tv_flag` and check that `onWarningClick` and `onTagClick` receive the bound item.